When a user taps to call a specific number and hasn't yet granted the phone-call permission, the app asks for permission. After the user grants it, the app always dials the roadside assistance number instead of the one the user chose. Once permission is granted, the app should dial the number the user actually asked for, so users aren't connected to the wrong line.

In CallAllstateHelper, both tryCallingNumber(number) and the roadside-call entry point ask for CALL_PHONE with the same REQUEST_CODE_REQUEST_PERMISSIONS when permission is missing. onRequestPermissionsResult only gets the request code. On a grant it always calls callNumber with the roadside_assistance_analog_phone_number string, and the existing comment says so. The requested number is lost between the request and the result. A second request code would also distinguish the two paths, but it still wouldn't carry the actual number. So I'll keep a nullable pendingNumber field on the helper. tryCallingNumber sets it before requesting. The roadside path clears it to null, so a stale number from an earlier denied request can't leak into a later roadside call. The result handler dials pendingNumber and falls back to the roadside string when it is null. The comment needs updating to match.

Some edge cases remain. The field lives only in the helper instance, so if the fragment and helper are recreated while the permission dialog is showing, the number is lost and the roadside number gets dialled. That probably needs a look, possibly by saving state. I'm also not clearing pendingNumber after a grant or a denial. Every request path overwrites it, so that's fine. A test should cover three cases. A grant after tryCallingNumber dials that number. A grant after the roadside request dials the roadside number, even if an earlier tryCallingNumber was denied. A denial dials nothing.